The device-level IPv4 address accessor is called getOwnerAddress/setOwnerAddress. The name does not say what the value is: the device's management IP address, which sits beside getKeyConfig and getSecondaryAddress. The accessor should be named for what it holds, and every caller should use the new name. Failover, standby and management-address code would then read clearly and stay consistent.

Everywhere in this table model, the device's own address is read through getOwnerAddress. It appears when wrapping the device-level addresses in a nameless InterfaceConfig for a ContextRow. It appears in the secondary-state completeness check, which calls showMissingStandbyError("this device") when the address is set but no standby is. It also appears in the summary line that starts with "Device". Other places use the same accessor. These include the FailoverConfig command builders that emit "ip address … standby …", the subnet-overlap checks labelled "management", and the management-address panels that read and write the address together with the mask. The accessor is being renamed to getIpAddress, with setIpAddress as the setter, so every one of these call sites has to move with it. Otherwise the build probably breaks.

This is a pure rename. No behaviour should change. Null checks stay as they are, as do the order of constructor arguments and the text the summaries produce. I am renaming rather than adding a second accessor, because an alias would leave two names for one field and keep the confusion. Other files that call the old name still need a look. Tests should confirm that the generated "ip address X mask standby Y" command and the "Device" summary line stay the same. They should also confirm that a missing standby in secondary state still fails isComplete.